The glow feature renderers pass full-bright light as a bare number, written as 15728880 in the beam layer and 0xF000F0 in the golem and projectile layers. These should refer to the game's own full-bright light value instead, so the intent is obvious and all glow layers agree.

In the beam glow layer, the second pass gets a vertex consumer for the glow texture and calls method_60879 on the model with a packed light value of 15728880 and the default overlay class_4608.field_21444. That number is the same as 0xF000F0, the literal the golem and energy projectile layers use. Nothing is broken. The problem is that the same "ignore world lighting" value appears in two spellings, and a reader has to work out what the decimal one means. The overlay argument already uses a named game constant, so the light argument should too.

I'll import class_765 and pass class_765.field_32767, which I expect to hold the same packed full-bright value. I prefer that to a local constant, because it keeps one source of truth shared with the game. I'll make the same change in the other glow layers and grep for any remaining 15728880 or 0xF000F0 literals. Behaviour should not change: a render check should show the beam glow still full-bright in dark areas.